Server addresses are hardcoded and inconsistent across the app: activities point at different realtime database hosts, and API calls use different base hosts. Firebase sign-in should go through our own backend, not a default provider. All endpoints should come from one shared configuration.

Right now each activity builds its own address. HomescreenActivity, ChatPublicActivity and ChatActivity each hardcode a different Firebase root, and the Volley requests use two different API hosts. Nothing tells the Firebase client where to send authentication, so it uses its default server. I am moving the URLs into ApplicationConstants, with FIREBASE_URL and API_URL as base strings that end in a slash, and updating the call sites to build paths from them. Other files probably need the same treatment and still need a look.

For auth, I set Firebase.getDefaultConfig().setAuthenticationServer(API_URL) in a static block in AppController. Calling it in onCreate might come after some early Firebase use. A class initializer runs before anything else touches AppController, and the default config has to be set before any Firebase instance is created. A test should check that the default config's auth server equals API_URL before the first Firebase reference is made.